The chat-side helpers for preferences, network checks, keyboard hiding, rounded bitmaps and blank-string tests are spread across several utility classes, including NoticeUtils and PrefUtils. Callers in the feedback screen and elsewhere use whichever class holds the method they need. I want these helpers reached through one consolidated selnedor utility class, so the code is easier to follow and behaviour stays the same.

FeedbackActivity calls NoticeUtils in two places. initViews reads the "account_pn" preference into mMyAccount, falling back to an empty string, and the sync click handler calls NoticeUtils.isNetworkConnected before deciding whether to ask for confirmation on a non-Wi-Fi connection. Those helpers are moving into com.selnedor.util.AppUtils. The file already imports a different AppUtils, the one used for AppUtils.isWifiConnected. That one is probably com.talvifen.util.AppUtils, since EquipmentFormListActivity imports it under that name, but the import here still needs a look. Because the simple name is already taken, I can't import the selnedor class. I'll write it fully qualified at both call sites and drop the NoticeUtils import, as EquipmentFormListActivity does. ServiceActivity has no clash, so it can simply import the selnedor AppUtils.

The logic must not change. The preference key and its default stay the same, and so does the branch order: connected without Wi-Fi shows the dialog, while Wi-Fi or no connection syncs straight away. I'm assuming the moved getStringPref and isNetworkConnected keep their signatures and behaviour. That needs checking in the selnedor AppUtils itself, and I need to make sure no NoticeUtils references remain anywhere, or the build fails. A test should pin down that mMyAccount is empty when the preference is unset, and that only a connected, non-Wi-Fi state shows the syn_without_wifi prompt.